The application class and several stream views still use bare literals where the platform or the project already defines named values. Examples are a shared-preferences mode of 0, an SDK check against 19, cache directory names given as raw strings, and a static field assigned through `this`. These make intent hard to read and let cache names drift between callers. Replace them with the named equivalents, without changing any behaviour.

In MobileLocalNews, `getSharedPreferences` passes 0 as the mode, which is the value of `Context.MODE_PRIVATE`. `setWebviewDebugEnable` gates `WebView.setWebContentsDebuggingEnabled` on `SDK_INT >= 19`, and that is `VERSION_CODES.KITKAT`; the comment already says API 19. The cache setup calls `CacheUtils.getCacheDir` with the strings "core-images" and "network". Other code that opens these caches should share one definition, so I will refer to them through constants on CacheUtils, `CORE_IMAGES` and `NETWORK_CLIENT`. Those constants must hold exactly the current strings. Otherwise existing on-disk caches would be orphaned, and the OkHttp `Cache` would start empty in a new directory. CacheUtils needs a look to confirm the constants exist or to add them. `setAppThemeTint` writes `this.appThemeTinter`, but the field is static, so I will qualify it with the class name. That makes it obvious the tinter is shared across instances.

The same cleanup applies in the Kotlin stream code. `-1` becomes `RecyclerView.NO_POSITION`. `Color.argb(0,0,0,0)` and the parsed "#ffFFFFFF" become `Color.TRANSPARENT` and `Color.WHITE`. The magic category type 5 becomes a named alerts constant on Category, which likewise must equal 5. Every replacement is value-identical, so no behaviour changes. A test should pin down the cache directory names and the category constant's value, since those are where a mistyped constant would silently break things.